The file picker callback in StateUpdater2 hands a FlowState built by AppUtilsKt.fromUri to the downstream callback, not a FileKit file. Consumers expect a PlatformFile wrapping the picked Uri, so they can treat Android picks like files from the other platforms. A null Uri should still forward null, and the one-shot guard should stay as it is.

Both result branches in StateUpdater2 follow the same pattern. If the `primary` flag is true, they reset it to false, convert the Uri, and invoke the Callback4 held in `secondary` with the result. Today the conversion goes through AppUtilsKt.fromUri, which yields a FlowState. That type is probably app-specific, and whatever receives it has to know about it. I want the callback to receive FileKit's PlatformFile, built directly as a PlatformFile around an AndroidFile.UriWrapper holding the Uri. Constructing it in place avoids another helper hop and matches how FileKit represents picker results on Android.

The change is small, but it has to be made in both branches so they stay consistent. The null check on the Uri stays, so a cancelled pick still forwards null. The flag reset also stays exactly where it is. The `secondary` callback's consumers need checking, because anything that casts the argument to FlowState will now break. Whether AppUtilsKt.fromUri still has other callers also needs a look. A test should check three things: that a non-null Uri arrives as a PlatformFile wrapping that same Uri, that null arrives as null, and that a second result after the flag is cleared is ignored.